When the seat inventory JSON contains an explicit null for an image's "key" or "description" (under "defaultImg", "currentSeatImg" or "travelPartnerSeatImg"), the parsed URL or popup text ends up as the literal text "null" instead of being empty. The UI may then try to load a bogus image URL or show "null" to the user. A null value should be treated as empty.

Right now each field is read with optString and then compared using JSONObject.NULL.equals(value). That comparison can't work. optString always returns a String, and when the JSON value is null, org.json probably turns the NULL sentinel into the string "null". NULL.equals only matches a real null or the sentinel itself, not that string. So the reset to "" never runs, and viewDefaultUrl, viewCurrentUrl, currentPopupText, viewTpUrl and tpPopupText can all hold "null".

The fix is to ask the parent object directly. isNull(name) on defImgObj, currImgObj or tpImgObj is true when the value is JSON null. It is also true when the key is missing, and in that case optString already returns "", so nothing changes there. I prefer this to comparing the string against "null", because a real string value "null" should stay as it is. I'll apply the same fix to all five fields.

A test should parse objects where "key" and "description" are null, missing, or real strings. It should check that null and missing both give "" and that real strings come through unchanged.